When a chat message request has no conversation id, it is still sent to the API and only fails afterwards, when the pending record is being cleared. It should fail up front, before any network call, so the server never receives a conversation-less message.

Right now `sendMessage` calls `conversationOf(request)` three times. The first call passes the possibly-null result straight into `sendChatMessageWithKey`. The non-null assertion only comes later, inside the `chatPendingCoroutine` clear call. So a request without a conversation id gets through `pending(...)`, which probably records the outgoing body. It then reaches the server, and only then throws. The message may be stored remotely while the local pending entry never gets cleared.

I'll resolve the conversation id once, at the top of the method, with `!!`, and reuse that value for the API call, `pendingKey`, and the clear. This fails before `pending` or the network call. It also guarantees that all three uses see the same id. Adding a separate null check with a custom error would also work, but it doesn't match how the method already asserts. A test should send a request without a conversation id and check that it throws before any API call or pending write. A second test should check that a valid request clears the pending record under the same conversation id it sent to.